When a server-side channel search fails, the channel list tab only hides the loading indicator and leaves whatever entries it had before. Those stale channels then look like results of the failed search. A failed search should show no results, and the error should be logged.

Right now onEventMainThread(ChannelSearchExceptionEvent) calls hideLoadingIndicator() and nothing else; there is just a TODO where error handling should go. The adapter keeps its previous contents, so after a failed query the user sees channels that have nothing to do with the search text. I want to empty the list with mAdapter.setChannelList(new ArrayList<>()) and log the failure with Logger.e, using evt.getError().

The catch is that this event goes to every ChannelListFragment instance. That includes the Following tab, which never sets search text. If I cleared the list unconditionally, that tab would be wiped whenever a search fails elsewhere. So I only clear when mServerSideSearchManager is non-null and its getSearchText() is non-null and non-empty. That also leaves the list alone when the text has already been cleared and the feed has reloaded. A test should check three things: a tab with active search text gets an empty list on the event, a tab without search text keeps its entries, and the loading indicator is hidden in both cases.